The alchemy effects list sets up its RecyclerView through calls and a cast that use unclear one-letter names (a class `n`, methods `g` and `Q`) instead of the public RecyclerView API. This should use the standard API names so it builds against the published library and stays readable.

Right now `AlchemyEffectsFragment` imports `androidx.recyclerview.widget.n`, adds its divider by calling `binding.recyclerView.g(dividerItemDecoration)`, and turns off change animations by casting the item animator to `n` and calling `Q(false)`. These names are unclear and are probably not part of the public recyclerview surface. That makes the code fragile and hard to read, while the rest of the setup already uses proper names like `DividerItemDecoration`, `setDrawable` and `setAdapter`. The intent is plain from context: attach the divider decoration and stop the flicker on item changes.

I map `g` to `addItemDecoration` and the `n`/`Q` pair to a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`, and fix the import to match. The other fragments (daily list, stars, alchemy mix, outfits, style list) have the same pattern, the outfit and style list ones plus `d_2`/`l` for the divider and odd adapter refresh calls, so I fix them alike. The cast still assumes the default animator is a `SimpleItemAnimator`. A check should confirm that dividers draw and that changed rows update without a crossfade.